The app does not compile because MentionsHelper, and other timeline code, refers to AttendeeProfileFragmentBuilder from fragments/profiles, and that package is not part of the build yet. The code should compile again, even if tapping an @mention temporarily does nothing.

The click handler on a mention span in MentionsHelper calls activity.switchContent with a fragment built by AttendeeProfileFragmentBuilder from the attendeeId. The import of that builder is what breaks compilation, since fragments/profiles is still outside the build. ContentViewHolder, LikesListFragment and PostDetailsFragment import the same builder, so they need the same treatment. In ContentViewHolder I comment out the body of openOwnerProfile in the same way.

I could try to send the user to some other screen. I could also remove the mention span entirely. I'd rather keep the span, turn onClick into a no-op, and leave the original call commented in place with a note. That way, re-enabling it once the profiles package is back is a two-line restore, the call and its import. One result to accept: a mention still looks clickable but does nothing for now. A test should check that clicking a mention no longer throws and does not switch content. The main check is that the module compiles.